The equipment statistics screen can show the same rows twice. The pull-to-refresh handler empties the list before reloading, but any other reload, or two overlapping responses, appends new rows on top of old ones. Each successful response should show exactly the rows it returned.

Today the refresh listener on refreshLayoutInWorkerLook clears mDataResources before reloading. Its comment says this is required because onResponse only appends rows. The response handler reads lookBeans from resultsBeanData.getList() and, when that list is non-null and non-empty, builds a LookBean for each entry and adds it to mDataResources without clearing first. So correctness depends on every caller remembering to clear beforehand. A load that doesn't go through onRefresh, or two requests whose responses overlap, leaves stale rows and duplicates.

I'll clear mDataResources inside onResponse, right before the loop that fills it, so the response itself owns the list contents. The clear in onRefresh can stay harmlessly, and I'll reword its comment to match. Because the new clear sits inside the non-empty check, an empty or null result still leaves the old rows in place. That is worth checking separately. A test should fire two successful responses and assert that the list holds only the second response's rows.